Several modules call short top-level extension helpers such as `isPositive` through bare imports. The same name exists for different receivers, for example numbers here and trend types in loyalty. Readers cannot tell at the call site which helper runs. The user-limits view model's positivity checks should name the holder of the helper they use. Behaviour must not change.

The view model decides whether the required limits are set in two places. It checks the SingleSession section's items, and `isDepositSet` checks deposit items by field type. Both parse `submissionValue` with `toBigDecimalOrNull()` and then call the imported `isPositive()` extension, counting the value as set only when that returns true. Blank, non-numeric, null and "0" all fall through to false, as the comment states. The logic is fine. The only issue is that the bare `isPositive` import hides which helper this is, and other modules use the same name for other types. I'm switching these call sites, like the sibling files, to call through the `NumberExtensionsKt` holder explicitly and to import the holder instead of the function.

Each call moves into a `let` so the null-safe chain survives. A null from `toBigDecimalOrNull()` still skips the call and compares `null == true` to false, so unset values behave exactly as before. Beyond what the project-wide change to holder-qualified imports already covers, nothing else in this file needs to change. I'll still look at any remaining bare `isPositive` imports in the project. A test should pin down the results for "0", blank, non-numeric, negative and positive values for both the session and deposit fields, plus the missing-section cases.